In the horizontal discovery card row, cards do not keep their own margins. Only the last card should get a right margin so the row ends with the same gap it starts with. Instead, margins shift across all cards as the list binds and scrolls.

The constructor builds a single `itemParams` from `itemWidth`. `bindDiscovery` then mutates that one object on every bind: it sets `leftMargin`, and it sets a right margin only for the last card. Every card view ends up holding a reference to the same LayoutParams instance. So whatever margins the most recent bind wrote show up on every card at its next layout pass. After the last card binds, earlier cards probably pick up its right margin as well. Setting both margins on each bind does not help, because the object itself is shared.

The fix I'm choosing is to create a fresh `LinearLayout.LayoutParams` with the same width and the 2/3-height ratio inside `bindDiscovery`, before the margins are set. Reading the view's existing params and copying them would be more code for no gain. The constructor's instance becomes only a starting value, and I'll update its comment to say each bind gets its own params.

A test should bind several positions and check two things. Each view should hold a distinct params object. Only the last position should carry a nonzero right margin, while every card keeps its left margin.